In Mots, the boss bar field `universeReset` sits right next to the `universe_reset` tick counter. The two names differ only by case and underscore, so readers easily confuse the bar with the counter. The bar should have a name that clearly marks it as the boss bar, with behaviour unchanged.

Mots holds two things about the reset. `universe_reset` is the atomic counter that climbs each tick. `universeReset` is the ServerBossEvent whose player list marks who is kept floating and invulnerable. Code such as `universe_reset.addAndGet(1)` followed by `universeReset.setProgress(...)` reads almost like one variable. Renaming the counter would touch more arithmetic and comparisons. Renaming the bar to `universeResetBar` is the smaller, clearer fix. It names what the field is, and it matches the existing "Boss bar for the reset" doc comment.

Every reference has to follow. That covers the tick handler in Mots (the progress update, the levitation loop past 2100, the cleanup and `removeAllPlayers`) and the Made in Heaven skill, which resets progress and adds every player in the source's level. A comment there names the field too. TimeControlTest must also switch its assertions to the new name. They check that both players are on the bar after the attack and that the bar is empty once the reset finishes. These assertions, unchanged apart from the name, are the right check that behaviour did not drift. I should probably also search the project for any other uses.